Tapping the tournament rules caption repeatedly while the expand or collapse animation is still running leaves the old animator running alongside the new one. Both keep updating the view, so it can flicker or end at the wrong height. Each new tap should take over cleanly from any animation in progress.

In TournamentRulesView, the click handling builds a fresh ValueAnimator.ofInt for whichever direction expanded calls for. It attaches a RulesAnimatorUpdateListener with 0 or 1 to mark the direction, starts it, and stores it in this.animator. The stored reference exists so onDetachedFromWindow can cancel it. A second click only overwrites that reference, though. The earlier animator keeps firing updates, so two listeners fight over the same offset until the one started first finishes. Cancelling at detach time does not help, because by then the orphaned animator is no longer referenced.

I'll read this.animator into a local before branching and cancel it if it is non-null. That covers both branches at once instead of repeating the check in each. Cancel rather than end: end would jump the old one to its final value and produce a visible snap. Whether the listener reacts to cancellation in any way still needs a look. A test should tap twice quickly and assert that the first animator is no longer running.